The blogger search screen opens a new Realm instance every time it reloads its cached results and never closes it. Repeated reloads and leaving the screen pile up open Realm instances. The screen should release its database handle when it is destroyed, so nothing leaks over time.

Right now `reload()` reads the cached `BloggerSearchResponse` through `CacheResponse.get` and hands it `Realm.getDefaultInstance()` inline. Each call gets a fresh reference-counted instance, and nothing ever closes it. `onDestroy()` only calls `super.onDestroy()`. Every reload therefore leaves another open reference. I want `reload()` to use the fragment's `mRealm` field and to close that field in `onDestroy()`, so the lifetime is tied to the fragment. Closing inside `reload()` would be wrong, because the cached object is probably Realm-managed and is kept in `mBloggerSearchResponse` for the adapter to read.

I still need to check where `mRealm` is assigned, probably `onCreate`. It must be non-null before `reload()` can run, and it must be opened once per fragment so the single close in `onDestroy()` balances it. Any other `getDefaultInstance()` calls in the fragment should also be checked. A test should cover repeated reloads followed by destroy and confirm that the Realm ends up closed while the cached data still renders in between.